The score card fragments give different names to the copy of the played words that is handed to the watch-video card. Here it is called `list`, and elsewhere `localWords`. That name says nothing about what the copy holds. It should be named consistently, so readers can see it is the unpadded word list.

In the Star Wars score card fragment, `words` is built from the `EXTRA_WORDS` argument. Right after that, a final copy named `list` is made, before the gap entry is appended to `words`. The click handler later passes `list` to `gamePlay.showWatchVideoCard`. The comment already says what the copy is for, but `list` is too generic. Inside the anonymous listener, a reader can't tell it apart from `words`, or tell which of the two is padded.

I'm renaming it to `wordsOrig` in all the sibling score cards: Potter, Peanuts, the base `ScoreCardFragment`, and Cheerios, where it is currently `localWords` and its comment names it. I'm not changing how or where the copy is made, so behaviour stays identical. The copy is still taken before the spacer is added, and the video card still gets only the played words. There's no logic to test. Compiling is enough, and it confirms nothing else refers to the old local name.